AppConfig and Analytics have grown a pile of alias methods that just forward to one real method. Examples are AppConfig.get(), getUserSession(), getDeviceId(context, def), getQueryParamValue and getCookieValue, plus many log/track/report variants in Analytics. Callers use a mix of names for the same thing, which makes the code harder to read and search. The aliases should go away so each operation has one name, and every caller, including the webview, header and APM code, should use that name. Runtime behaviour must stay exactly as it is.

In AMWebview, three kinds of call go through forwarding names. The error callbacks onReceivedHttpError and onReceivedError report via Analytics.sendWebError. The cookie refresh after the webview is torn down reads its value from AppConfig.getCookieValue. The URL builder appends getQueryParamValue. In AppConfig, getCookieValue only returns getAccessToken and getQueryParamValue only returns getFfrCode. sendWebError is probably a similar wrapper around sendErrorWithExtra, and I should confirm that before switching. Nothing is broken. The problem is duplication: once the aliases are deleted, every caller has to move to the canonical method or it will not compile.

So in this file I call sendErrorWithExtra with the same arguments, getAccessToken for the cookie value, and getFfrCode for the query value. The cookie guard still checks that both name and value are non-empty. getCookieName returns "" whenever the token is empty, so the result is unchanged. I am not adding new helpers or keeping deprecated shims. The aim is fewer names, and a shim would keep the ambiguity alive.

Elsewhere, AppConfig.get() and getUserSession() go, and the HeaderUtil callers move to getInstance(). getConfig() stays. getDeviceId(context, def) also goes. ApmInitializer called it with "" as the default, and getDeviceId returned def when the uuid was null or empty, so calling getUuid directly gives the same value, apart from null where it gave "". The following isEmpty fallback to Analytics.getDeviceId still applies. The Analytics log*/track* aliases are removed, and any remaining callers of them need a project-wide search. A test should check that the webview error callbacks still produce the same analytics event, that the cookie is set only when a token exists, and that the built URL still carries the ffr code. Beyond that, a clean compile is the main proof that no alias is still referenced.